Subscribing now grants a diamond gift, for example 200 for the yearly plan and 5 for the weekly plan. The video generation test assumes the balance starts at a fixed amount. It should instead check that generating a video charges diamonds from whatever balance the user has.

In MakeVideoFragmentTest, after clGenerate is clicked and MyWorkListActivity is confirmed as the next activity, the test waits until UserRepository.getBalance2() drops below the fixed value 500. That number probably reflects a balance built up earlier in the test. With subscription purchases now adding their own diamond gift, the starting balance no longer matches 500, so the threshold is wrong. A balance above 500 could stay above it even after a charge, and a balance already below 500 would pass before anything is charged.

I'll record the balance right before the click and wait until the balance is below that recorded value. The existing `charged` reading and the later checks then rest on a real decrease. The image test gets the same treatment, using the recorded balance minus 10. Other tests hard-code the gifts (200 for yearly, 5 + 500 for weekly plus the pack), and those may need the same kind of review.